Aztec codes scanned with the device's built-in scanner are not Base64-encoded before use in the voucher screen, so they don't match the form the other scanner path produces and validation fails. The same problem affects the other scan screens. Aztec scans should arrive Base64-encoded everywhere.

The scanner broadcast receiver reads SCAN_BARCODE_TYPE with getIntExtra and a default of -1, then turns the result into a string with String.valueOf. The type is then compared against "LABEL-TYPE-AZTEC". The scanner probably delivers the type as a string extra, so getIntExtra never finds an int. The value is always "-1", the Aztec branch can never run, and the raw barcode goes into scannedCode without Base64 encoding. A numeric string could never equal that label anyway.

I'll read the extra with getStringExtra. It returns null when the type is missing, so I'll flip the comparison to "LABEL-TYPE-AZTEC".equals(barcodeType) to avoid a NullPointerException. The receivers in CustomerSelectionActivity, GiftCardActivity, ArticleBarcodeActivity, DigitalWalletActivity and CouponCodeActivity have the same bug and need the same fix. A test should send the nlscan.action.SCANNER_RESULT broadcast with "VOUCHER-1" and the Aztec type. It should then assert that the voucher input holds "Vk9VQ0hFUi0x".